Picking the Settings entry in the navigation drawer (position 11) only highlights the menu item, and nothing else happens. Users have no way to reach settings such as the birthday and appreciation privacy options, changing their password from inside the app, contacting support, or logging out. Selecting that entry should open the settings screen in the main content area.

Right now onDrawerItemSelected in MainActivity calls drawerFragment.highlightMenuItem(position) and returns. No position is mapped to any content, so position 11 highlights and does nothing more. The settings screen itself, SettingsFragment, is written separately. It loads and saves the privacy settings and links to ChangePassword and FeedBackSupport. What is missing is the routing from the drawer to it.

I'll switch on position and let case 11 replace the R.id.container fragment with a new SettingsFragment. I'll put the fragment transaction in a small public showScreen(Fragment) helper, because other drawer positions will probably want the same replace-into-container behaviour later. Other positions keep their current behaviour, which is highlight only. The test should open settings by clicking R.id.setting and wait until the fragment in R.id.container has a view. It should also check that a privacy switch change is saved to the server and shown again when settings are reopened, and that the entries start ChangePassword with the changing_within_app extra and start FeedBackSupport.